The close button on the payment confirmation dialog reports the literal status 204 to Unity. Elsewhere the pay code passes bare numbers like 200, 204 and 11 as well. Statuses should use the shared named pay-result codes so every path reports cancellation the same way and stays consistent if the codes change.

Right now the close-button case in PayConfirmDialog's onClick calls sendPayCallBack(204, "") and then dismisses. The comment there explains that the pay buttons leave reporting to IplPayCallback. The 204 is a magic number meaning "user cancelled". UCPay's payCancel passes the same value, and payFail passes 200. Keeping these in sync by hand is fragile. Someone reading the dialog also has no way to tell from the literal that 204 means cancel.

I'll import PayCallBack and pass PayCallBack.PAY_FAILED_CANCEL instead, with the comment reworded to say "cancelled payment". The other option is a private constant inside the dialog, but that would repeat the same duplication. The shared constant keeps the dialog and UCPay tied to one definition. Whether that constant actually equals 204 still needs checking. If it does, the status Unity receives is unchanged, and a test should confirm that closing the dialog still reports 204 with an empty message.